When a driver edits or adds a vehicle in AddVehicleActivity, two things are missing. Opening an existing vehicle's record does not look up whether that vehicle is flagged by risk control, so the driver gets no warning. Saving a vehicle shows a "操作成功" toast and closes the screen, with no result page telling the driver what happens next. Opening an existing vehicle should also run a risk check on it. A successful save should lead to a result screen.

Right now, when the activity opens an existing vehicle and isUpload is false, it only calls truckInfoPresenter.findVehicleById(driverAttestationId, userId) to fill in the form. That happens even though userId can still be null there. Nothing asks about the vehicle's risk status. In onAddVehicleSuccess the activity shows the "操作成功" toast and finishes, so the driver lands back on whatever screen launched it. AddVehicleResultActivity exists in the mine.activity package, and RiskControlPresenterImpl exists in presenter.impl. Neither is used by this screen.

For the risk check, I'll create a RiskControlPresenterImpl with the activity as its view and call checkVehicleRiskStatus(driverAttestationId) right after the find call, in the same non-upload branch. I won't keep it as a field the way truckInfoPresenter is, because it runs once per load. Since the constructor takes this, AddVehicleActivity probably has to implement the presenter's view interface. I still need to check that interface and its callbacks, and handle the result in a way that doesn't race with the findVehicleById response. Keying the check on driverAttestationId and not userId avoids the null-user case.

On success I'll start AddVehicleResultActivity before calling finish(), so the toast still shows and the editor still closes. Tests should cover three things: after a save, the next started activity is AddVehicleResultActivity and AddVehicleActivity is finishing; loading an existing vehicle triggers the risk-status request with that id; the upload path does not trigger it.